The A/B testing variant settings screen no longer lines up with the compose layer it builds against. The size helper import, the modifier's type and the composer handed to ViewAbTestingVariantScreen are all out of step with the current APIs. The wanted outcome is that the screen compiles and renders full-size with its close action exactly as before.

Today VariantScreenContent imports SizeKt from androidx.compose.foundation.layout. It builds a full-size modifier with fillMaxSize$default on Modifier.Companion and keeps it as a Modifier. It remembers a close lambda in a replace group that is keyed on whether the activity instance changed. It then calls ViewAbTestingVariantScreen with the raw composer and flags 6 and 4, where the 4 marks the third argument as defaulted. The settings code around it is moving to renamed APIs; the settings injector, for one, now has a plain inject method. The screen function probably now expects a different modifier type and composer type than this caller passes.

I keep the change small. SizeKt comes from the compose.foundation.layout package, and the modifier is typed as androidx.compose.ui.e_2, a name whose meaning is unclear to me. The composer is wrapped through s0.Composer.of, and the changed/rememberedValue grouping stays as is. Rewriting the whole lambda would be riskier. The trace calls and the argument flags stay as they are. I still need to check that s0.Composer.of and the new SizeKt exist with matching signatures. A test should confirm the screen fills the window and that close still finishes the activity.